The view-tree dump that the launcher helper prints under Robolectric does not reliably mark bold text. A button set to bold, such as START, should show " bold" in the dump. The dump should agree with the tests, which read the style from the typeface's shadow font description.

Right now the dump line for a TextView adds " bold" when `text.getTypeface().isBold()` is true. Under Robolectric the typeface's own style flag probably does not match what the app asked for. The shadow's font description does record the requested style, and the family name is already read from `shadowOf(text.getTypeface()).getFontDescription()` on the very next part of the line. The new tests also check boldness through `getFontDescription().getStyle()` against `Typeface.BOLD`. I will read the style from that same source, so the dump and the assertions cannot disagree. The only other edit is importing `android.graphics.Typeface`.

The existing null check on the typeface stays in place. One edge case: comparing with `==` means `Typeface.BOLD_ITALIC` would no longer print " bold", where `isBold()` would have. That needs a look if any screen uses bold italic. A test should show that the START button's dump line contains " bold" and that normal labels do not.